In the background picker, a background that can be downloaded but isn't downloaded yet shows a broken or empty thumbnail. Its picture is loaded from a local folder that only fills once the download finishes. Such items should show the store's thumbnail until they are downloaded, so users can see what they would get before choosing it.

Right now setItem in BackgroundViewHolder shows the item's bitmap if it has one. Otherwise it has Glide load a File built from item.getPath(), and only when the path is empty does it fall through to the last case. For a BackgroundItem.DownloadItem that is not ready, the path is the folder the download will fill. So Glide is pointed at a directory, or at nothing usable, and no picture appears. The fix is a branch between the bitmap case and the file case. When the item is a DownloadItem and isReady() is false, I load the thumbnail URL from IAPWebStoreHelper.getThumbnailUrlByGuid(item.getGuid(), true) into the same ImageView.

I keep the bitmap check first so a bitmap still wins. A DownloadItem that has finished downloading goes back to the local file, as before. I branch on readiness rather than on whether the path exists, because a half-filled folder could exist before it is usable. I still need to check what the boolean argument of getThumbnailUrlByGuid selects. A test should pin down that a not-ready download row asks for the server thumbnail and that a ready one loads its file. In the program-start test, taps have to reach rows whose root listens for touches; those rows probably need a real press and release sent from the window root.